In ClickManager, the music player's repeat mode is set with a bare number, 1. A reader cannot tell which mode that means without looking up ExoPlayer's values. The call should name the mode it intends, single-track repeat, with behaviour unchanged. This fits the ongoing cleanup of unclear names in the project.

Right now ClickManager builds a MediaItem from AppConfig.musicUrl and the track name, then calls musicPlayer.setRepeatMode(1) before prepare(). The value 1 is ExoPlayer's repeat-one mode. At the call site nothing says so, and someone could easily read it as "repeat all" or as a boolean. The fix is to pass the named constant Player.REPEAT_MODE_ONE from com.google.android.exoplayer2, which holds the same integer. That needs a new import of Player alongside the existing ExoPlayer and MediaItem imports.

I am not adding a local constant or a wrapper. The library already has the right name, and pointing at it keeps the meaning tied to ExoPlayer's own definition. Because the value is the same, behaviour stays the same: the track still loops and playback still starts after the 500 ms runUIThread delay. There is little to test beyond confirming that a selected track loops. Other magic numbers in the file, such as the delay, probably deserve a look later.